The listener interface that apps implement to hear the result of an update check is named `b`, and its three methods are `a(UpdateInfo)`, `a(int)` and `b(int)`. Callers cannot tell from these names which callback fires when. The type and its methods should have descriptive names so that implementers know which one means an update was found, which means no update info came back, and which means the check failed.

Today the interface in `com.huawei.updatesdk.service.otaupdate` is called `b`. It has `a(UpdateInfo)` for a found update, `a(int)` for a reply that holds no update or is of another kind, and `b(int)` for a reply that was not a success. Only the Javadoc tells the two int methods apart, and `b(int)` even shares its name with the type. I'm renaming the interface to `CheckUpdateListener` and the methods to `onUpdateFound`, `onNoUpdateInfo` and `onCheckFailed`. The listener-style names match what implementers expect. I'm keeping the existing signatures and the three-way split rather than folding everything into one status callback, so each case maps one-to-one and no behaviour changes.

Every implementer and call site has to move with it. That includes the code that dispatches results, which still needs a look, and the setter `f.a`. This test's anonymous class changes accordingly, and its null cast in `tearDown` becomes `(CheckUpdateListener) null`, which probably keeps the `f.a` overload choice clear. The test should still pin down that the found, none and failed paths each reach the matching renamed method with the right URL or code.